After a successful login, the app currently sends the manager to MainActivity. That happens both on the direct path and, when the server reports a newer version, when the user chooses cancel in the update prompt. Managers should land on the tabbed manager screen instead, with their username shown in its title, and login should still drop out of the back stack. The login tests need to check where the user actually ends up, so they catch it if this entry point regresses.

Right now LoginTask starts MainActivity and finishes the login activity when Utils.hasNewVersionName says there is no newer version. When there is one, it shows an AlertDialog. Its cancel path goes through EnterMainClickListener, which also starts MainActivity and then finishes. The wanted destination is ManagerTabActivity, so I point both of those intents at it and reword the comments about the back stack. The confirm button that opens the download link stays as it is.

In LoginRegTest, the login-success test and the version-prompt test only compare the component class name against MainActivity. A class-name check alone would pass even if the tabs screen crashed or showed the wrong user. So I'm adding a small helper, assertOpensTabsOf. It checks the component is ManagerTabActivity, builds that activity with Robolectric from the captured intent, runs setup, and reads the TextView with id tabTitleUsername to compare against the expected user. This depends on ManagerTabActivity filling that view from the logged-in session during creation, not from intent extras, because neither intent carries any. That still needs confirming against the activity.

I use the helper in both places: after logging in as "lr_job", and in the cancel branch of the version test as "lr_ver". The confirm branch still expects the view intent with LINK and a login activity that is not finishing. The existing isFinishing checks stay in place to pin down back-stack removal. I'm also renaming newerServerVersionAsksBeforeMain to newerServerVersionAsksBeforeTabs so the name matches the new destination. The new TextView import supports the lookup.